On a busy shop's product list, the busy-shop notice is a fixed line of text above the products. It looks different from the busy-shop message on the categories screen and cannot be closed. The product list should show the same busy-shop message as the categories screen, with its translated title and text. It should appear once the products have loaded and stay until the user closes it. Closing it should clear the busy state so it does not come back. Shoppers ordering for click and collect should see one consistent, dismissable warning about delays.

Today `ProductListScreen` collects `uiStateAdapter` straight into a delegated `state`. When the model is a `LoadedState`, the screen renders a `Note` with `R.string.product_list_busy_shop` if `showBusyShopMessage` is set. That note is static text from a local resource. Nothing dismisses it, and nothing tells the view model the user has seen it. The unavailable-items `Note` next to it is a separate concern, and I leave it as it is.

The categories flow already has the machinery I need. `ClickCollectLoadCheck` decides when to show the snackbar and leaves it untouched until the model is loaded. `MessageSnackbarHost` renders a title and text. `DynamicStringResolver` resolves the busy-shop title and text string resources through the view model. `DismissAction` wrapping a `ViewModelAction` handles closing. Reusing these is better than restyling the `Note`, because the message stays identical across both screens and closing it goes through the same view-model path. The arguments `1` passed to `ViewModelAction` and `DismissAction` are unclear to me. I expect they select the busy-flag action, and that needs a look before I rely on it.

`ClickCollectLoadCheck` currently takes a `MutableState`, but `collectAsState` gives me a read-only `State`. Its parameter therefore has to widen to `State<ProductListScreenState>`. It only reads `state.value`, so widening the type is enough. In the screen I keep the `State` object as `screenState` and still delegate `state` from it, so the rest of the composable reads the same.

The check should run inside a `LaunchedEffect` keyed on `state.productListScreenModel`, with a `rememberScaffoldState()` for the host. That way it re-runs when the model moves from loading to loaded, and the message only appears once products are on screen. The host sits just under the toolbar, where the old note was. If the model ends in an error state, the check's loaded guard should keep the snackbar away.

A test should sign in, build a bag at a shop, and turn on the busy-mode backend flag. It should then close the categories' message and open a category. Once a product such as "Flat White" is visible, "Busy shop" should show again on the product list. It should be gone after tapping "✕". This can live beside the existing customisation test, with the sign-in and bag setup shared between the two.